The popup and dialog classes are full of explicit casts on view lookups, like `(ImageView) v.findViewById(...)`. Current SDK generics make these casts redundant, and the IDE flags them. The lookup code should be cleaned up to read plainly, with no change in behaviour.

In DownloadPopup, the icon, title and progress circle are each fetched with findViewById and then cast explicitly to ImageView, TextView and MyProgressCircle. Because findViewById is generic in current SDKs, the return type is inferred from the variable it is assigned to, so the casts add nothing. I can drop them and keep the declared types. The popup then behaves exactly as before: the same title text, the icon loaded through ImageLoader, and the circle passed on to downloadOrLaunch. Nothing changes about when a type mismatch fails. The cast now happens implicitly at the same assignment instead of as an explicit cast, which is still at runtime.

The same cleanup belongs in the sibling dialogs and popups so the codebase stays consistent. The helper methods there, holder.getView and the DAO's unique(), probably return generics too, but each signature needs checking before I drop a cast. There is no new logic to test. A build plus a quick look that the popup still shows its icon, name and progress is enough.